The payment screen's countdown field is named `mc`. The name says nothing about what the field holds, a ten-minute timer that closes the page. Give it a descriptive name, as is being done in the other checkout screens, so the payment flow is easier to read and maintain.

In PayActivity the countdown is kept in a public field `mc` of type MyCount. It is created with 600000 ms and a 1000 ms tick and started during setup. onDestroy cancels it. The comment beside it explains the timer, but every use site reads as an opaque two-letter name. I'm renaming it to `countDown` to match the cleanup in the other files: PayGoodsActivity's `arrayList` is becoming `coupons` and `dialog_yinsi` is becoming `couponPop`, and PayProduceActivity is dropping unused `res` locals. Behaviour must not change. Construction, start and cancel stay exactly as they are, with only the identifier differing.

The field is public, so something outside the class may read it. A test might, as CheckoutTest does with PayGoodsActivity's list. Before renaming I'll search the project for `.mc` on PayActivity instances and update every one. The project has to compile, and any test that touches the timer should keep passing unchanged.